The profile detail screen toggles its tag grid, gift wall and action panel by passing bare 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and a wrong digit would not stand out in review. The same bare numbers appear across many adapters and activities in the app. I'd like this screen to use the named Android visibility constants so each call reads as what it does. Behaviour must not change, and the screen should stay consistent with the rest of the codebase as that is cleaned up too.

Right now PersonalHomeDataFragment shows or hides several views with integer literals. The gridRecyclerView gets 0 in one branch and 8 in the other. In the gift wall branch, recyclerView and the container ConstraintLayout both get 8. The actionFrame FrameLayout gets 0 or 8 depending on its condition. These are the raw values of View.VISIBLE and View.GONE, so the code works, but it hides intent behind magic numbers. Nothing stops someone from typing 4 (INVISIBLE) or another value by mistake.

The fix is to write View.VISIBLE where 0 is passed and View.GONE where 8 is passed. I could instead move each toggle to a helper such as ViewUtils.setVisible, which some adapters already use. That would also collapse the if/else pairs. But it changes the shape of the method, and it is a bigger edit than this cleanup needs. Here I only want the constants named, with every branch and call site staying where it is. The same swap is being made in CreateRoomActivity, GuildMemberAdapter, GiftWallAdapter and other classes, so this file should match them.

The fragment has to import android.view.View. It probably already does through other view code, but I need to check before relying on it. Some of the adapters getting the same treatment need the import added. I also need to scan the rest of the fragment, including the else branch that uses viewBinding6 and later bindings, for any remaining literal visibility values so the file is converted completely. The checkNotNullExpressionValue messages name things like "mBinding.tagsRecyclerView" and "mBinding.Giftwall", which don't match the binding fields they check. I'll leave them alone, because they are unrelated to visibility and changing them is outside this scope.

Since View.VISIBLE is 0 and View.GONE is 8, the runtime behaviour is identical. The main check is that the file compiles. A screen-level test could pin down the expected states: the grid is visible when its condition holds and gone otherwise, the gift wall views are gone in the empty case, and actionFrame follows its flag. That test would protect against a constant being swapped the wrong way during the edit.